Cache holds need to expire on their own. The follow-up scheduled after a hold is placed (ArgsRunnable's kind 3) needs a runnable that hands the hold back to its coordinator so it can be released. Without one, held cache entries are never given up.

IndexedPairTask is a Runnable that carries a kind and two values. Its switch handles only 10, which answers a MethodResult with the second value, and 14, which ends a failed save through a CodecAdapterFactory. There is no case for expiring a hold. So when the hold follow-up fires, nothing calls HoldCoordinator. I am adding case 13, which casts first to HoldCoordinator and second to HoldInfo and calls expire. I could write a new Runnable class just for this, but that goes against how the codebase already handles two-value tasks, so a new kind here is the better fit. The class comment needs the new kind too, noting that it is ArgsRunnable 3's follow-up.

Whoever schedules the task has to pass the coordinator first and the hold second, or the casts will fail. I still need to check where ArgsRunnable 3 builds this task. A test should place a hold, advance the looper past the expiry, and assert that expire received that same HoldInfo.